The parcel creators call the safe-parcel reader through single-letter helpers such as y, g, x and l. Nobody can tell what each one reads or checks without opening the reader. I want the calls to state their purpose so the parsing logic can be reviewed and kept up with confidence.

In IdTokenCreator, createFromParcel gets the end offset from SafeParcelReader.y. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field ids 1 and 2 are read as strings with g, anything else is passed to x, and the method finishes with l(end, parcel) before building the IdToken. The behaviour is fine. The trouble is that the names say nothing, and the argument order (header, parcel) differs from f and k, which take (parcel, header, creator). The sibling creators (Credential, CredentialRequest, HintRequest) use the same calls, so all of them have to move to the same descriptive names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The arguments go parcel-first everywhere, which also lines up with createParcelable and createTypedList.

I only rename. I am not adding wrappers that keep the old letters alive, because that would leave two names for each operation. The reader's declarations and every other caller have to change at the same time, and I still need to check callers that are not listed here. The order swap on an int and a Parcel argument is the main risk. A test should round-trip an IdToken with both strings, with one missing (it must stay null), and with an extra unknown field that gets skipped. It should also check that a short parcel still fails the end check.